When the app's "trips" link arrives without a trip id, nothing happens. The rider stays on the map and is not taken to their trip history. That link should open the trip history screen, and from there a trip should open its details.

In DeepLinkRouter, the "trips" branch opens MyTripDetailsActivity when there is a tripId. In the else case there is only a commented-out "staged" startActivity, and the import for MyTripsHistoryActivity is commented out as well. So a link with no trip id does nothing. The history screen probably wasn't usable before, because its activity imported PonyTheme from the wrong package and the screen composable has only just been written. Now that both are fixed, I can turn the call and the import on. The other staged routes stay as they are.

I'm not adding any new navigation path. I'm only starting MyTripsHistoryActivity with a plain Intent, which matches how the commented line was written. The test should sign a rider in and give them a trip. It should then launch FindBikesActivity with EXTRA_DL_PATH set to "trips" and check that the next started activity is MyTripsHistoryActivity. Finally, it should tap the trip row and check that MyTripDetailsActivity opens.